The merged billing and connection callback no longer fits the code around it. The Play billing consume and purchases-query requests call it under names it does not offer. The connection event it receives is now the protocol packet type, and that packet's text has to be parsed as JSON, not posted to a target. The push notifier it marks and notifies has moved to the push hub. Until these line up, purchase consumption and purchase-query results never reach the Google Pay handling, and connection messages are not parsed.

Today every billing entry point in the companion, meaning onPurchaseFinished, onPurchasesUpdated and onQueryPurchasesResult, plus the instance method for product details, wraps its body in GooglePayManager.run. They log the response code and debug message and then hand off to the manager. In the event handler, branch 6 casts the value to a JSONObject and marks and notifies PushDispatcher.pushNotifier. The other branch casts the value to conn.ConnEvent and calls TaskUtils.post with event.target and an n0_2 built from the ListenerRegistry instance, a new BillingCallback(8) and 23.

Several of these references now point the wrong way. The consume request calls its listener as onConsumeResponse, and the purchases query calls it as onQueryPurchasesResponse. Our companion only has onPurchaseFinished and onQueryPurchasesResult. Renaming the existing functions is risky because other callers probably still use the old names. I will add two thin @JvmStatic forwarders that pass their arguments straight through, so both spellings work. The product-details path already matches: the new g_2 interface turns onProductDetailsResponse into a(billingResult, ArrayList), which is the shape our instance method takes.

On the connection side, the event type is now app.connect.listener.InkeProtocolPacket. I will import it under the alias ConnEvent so the cast and the rest of the branch keep reading the same. What the packet carries is its text, and that text needs NetUtils.parseJson, not a post to a target. The n0_2 continuation stays as it is: the same registry, BillingCallback(8) and 23. The notifier for branch 6 is reached through PushHub.INSTANCE.notifier. The setChanged call stays ahead of the notify, because an Observable-style notifier does nothing unless a change is marked. The PushDispatcher import can stay for now. Whether anything else in the file still uses it needs a look.

For the GooglePayManager.run blocks, I would rather import the two members the bodies use, gpayModel and handlePurchases, and switch to the plain run. Then the bodies name those members directly and no longer depend on the object as a receiver. The catch is that any other manager member used inside those blocks would stop resolving. So I have to read each body and either import that member too or qualify it. The two imports are probably enough, but the compiler will confirm it.

Edge cases. The casts in the event handler are unchecked. A value of the wrong type in the packet branch fails with a ClassCastException, as it does now. Branch 6 casts to a nullable JSONObject, so a null value still goes to the notifier, and I leave that alone. I also need to check what parseJson does with empty or malformed text, and whether the packet's text can be null. The query forwarder takes a non-null List<Purchase>, the same as onQueryPurchasesResult. The doc comment for onQueryPurchasesResult has to stay attached to that function and not slide onto the new forwarders.

Tests should pin down a few things. onConsumeResponse and onQueryPurchasesResponse must reach the same handling as the originals with identical arguments. The packet branch must call parseJson with the event's text and an n0_2 holding BillingCallback(8) and 23. Branch 6 must call setChanged on PushHub's notifier before it notifies, with the same JSON value. Each billing entry point must still log its code and message and reach handlePurchases or gpayModel as it did before.